The personal-information result activity no longer builds, because its call that creates the settings result fragment does not resolve against the fragment's factory. The activity should again show the success result with its message and the "INFORMAZIONI_PERSONALI" origin, like the other settings screens that use it.

Today this activity calls ImpostazioniEsitoFragment.newInstance(esitoMessage, "INFORMAZIONI_PERSONALI") as if it were a Kotlin companion function. But ImpostazioniEsitoFragment is a Java class. Its factory lives in a nested static class named Companion, where newInstance is a public final instance method. Kotlin does not treat a Java nested class called Companion as a companion object, so the call on the outer class has nothing to bind to. I could look for a static Companion field and call through it, but it is unclear whether one exists. I could also add a static newInstance on the outer class. The cleaner choice is to make the nested newInstance static and spell out ImpostazioniEsitoFragment.Companion.newInstance at each call site.

That means every caller must change too: the payment-methods, aderenti form, delega, titolare, privacy and deactivation activities. PersonalInfoFragment's factory gets the same static treatment. The factory's null checks stay, so both arguments still have to be non-null. The argument keys must also stay in sync with what initData reads back. A test should build the fragment through the factory and check that the title and origin come back from its arguments. It should also check that this activity puts the fragment into impostazioni_dati_titolare_esito_content_fl.